The country-selection callbacks save the picked country through a helper called `W.a`. The name says nothing about what the call does, so a reader has to open it to learn that it stores the country preference. I want this call, here and wherever else it appears, to carry a name that states its purpose.

In `InterstitialCallback`, both the "free" path and the "paid" path set `TextConstants.emptySecond` and then call `W.a(activity, TextConstants.emptyFirst, country)`. That call stores the chosen country under the key that later clicks read. `RewardListener` makes the same call after its "paid" marking. The name `W.a` is unclear, so anyone following the selection flow has to open the helper to see that it writes a preference. Adding a comment at each call site would only duplicate the explanation. Renaming the helper to `AdHelper` and the method to `saveCountryPreference` fixes it at the source.

The arguments, their order and the surrounding logic stay exactly as they are. Only the import and the two call sites in this file change. The same rename has to reach `RewardListener` and every other caller of `W`, and I still need to search the project for any references I have missed. Behaviour does not change, so the main check is that the project compiles. A test could confirm that selecting a country, on either the free or the paid path, still persists it under the same key.